When I type an empty, non-numeric or negative price in the change-price dialog, or a wrong admin password, the dialog closes after the error toast, and I have to reopen it to try again. It should stay open on invalid input and close only when the input is accepted.

In DialogUtils, both the price dialog and the admin password dialog register their confirm handler through dialog.setButton(BUTTON_POSITIVE, ...). AlertDialog dismisses itself after any such button listener runs. So even when handlePriceInput or handlePasswordInput rejects the input and shows a toast, the dialog is already gone. The fix is to call dialog.show() first, then replace the positive button's view listener with getButton(BUTTON_POSITIVE).setOnClickListener. A plain view listener does not auto-dismiss, so the handlers decide when to close. The button has to exist before getButton can be called, which is why show() comes first. The password handler also needs to receive the dialog variable directly, not the cast interface.

I probably have to check that both handlers dismiss the dialog themselves on success; otherwise it never closes. The tests should pin down both outcomes. In SellingTest, the dialog should still be showing after the empty and "abc" price errors, and hidden after "9.5". In OthersFunTest, a wrong password should show "密码错误" and leave the dialog open, and "168000" should close it and start SettingShopActivity.